Every signed-in Robolectric test class, DocumentsTest among them, repeats the same @Before/@After pair that builds a SignedInApp and stops it. I want that lifecycle written once and shared across the test classes. Then a new test cannot forget the teardown, and the test classes drop the copied boilerplate.

Each of these test classes keeps a private SignedInApp field. A @Before method named signIn constructs it, and a @After method named stop calls app.stop(). DocumentsTest, ProfileSectionsTest, PersonalInfoTest, LogoutTest, RegionPickerTest, PhoneChangeTest and ProfileDeletionTest all carry the identical block. I could push it into a common base class. But a JUnit rule composes better: it leaves the classes free to extend something else, and it ties start and stop together in one place.

I'll give SignedInApp a nested ForEachTest rule that exposes the app it creates. Each class then declares it as a public final @Rule field. The org.junit.After and Before imports go, and org.junit.Rule comes in. Tests and private helpers such as typeCodeForNewPhone and confirmDeletion read signedIn.app into a local named app, so their bodies stay as they are. The rule must create the app before each test and stop it afterwards, even when the test throws. The existing tests should keep passing unchanged.